The registration screen no longer matches the shared helpers that the other sign-in screens now use. It still imports LocaleWrapper from its old package and reads the loaded app configuration through AppConfig.instance. It also calls older names on ImageLoader, ApiRequest and FormValidator, and reads the logo URL from the wrong AppConfig holder. The screen should build against the consolidated names and behave as before. That means the same dark-theme and "v4"/"v3ag" display handling, the same logo choice, the same sign-up request and the same email and phone validation, so it stays in step with the sign-in screens.

Right now RegistrationActivity loads the app configuration in onCreate with AppConfigLoader.load(context) and stores it in AppConfig.instance. It then uses that stored object to decide three things. isDarkTheme() picks the dark or light text views. getAppDisplayVersion() equal to "v4" recolours the register button. The same value equal to "v3ag" changes onBackPressed. loadLogo shows "logoXHD.png" when the source is "SOURCE_SPLASH_ACTIVITY", and otherwise shows AppConfig.config.getLogoUrl(). The sign-up call goes through ApiRequest().enqueue, and the email check through FormValidator.validateEmail.

The sibling screens have moved to one set of names, so this file has fallen behind. SignInActivity, SignInV3Activity and NewPasswordActivity now import locale.LocaleWrapper. They assign the loaded configuration to AppConfig.config and read the logo from AppConfig.dealer. They call ImageLoader.loadImage, ApiRequest().execute and FormValidator.validate. This screen still uses AppConfig.instance and the older helper names. Every place that stores or reads the loaded configuration moves to AppConfig.config, because that is what the other screens assign.

The logo needs care. Today "config" in loadLogo means the holder that carries the logo URL. Under the new naming, AppConfig.config becomes the slot that AppConfigLoader.load fills, and the logo URL is read from AppConfig.dealer, as the sign-in screens already do. A mechanical rename of instance to config would leave loadLogo still reading config.getLogoUrl(), which now points at a different object. So I change the non-splash branch to AppConfig.dealer.getLogoUrl() explicitly. loadLogo runs before the configuration is loaded in onCreate, so it has to depend on the dealer holder and not on the freshly loaded configuration. I am keeping that order as it is.

The remaining call sites only need new names, and their arguments stay as they are. FormValidator.validate keeps the "VALIDATE_EMAIL" mode argument and the error string. The phone check still strips spaces and dashes and accepts 10 or 11 digits. ApiRequest().execute receives the same myCarSignUp(url) call, a null second argument, RequestType.MY_CAR_REGISTER and this as the listener. The progress dialog still shows with please_wait. The other screens also rename the listener callback to onApiResponse and use AppUtils.hideProgress, so this activity's response handler and progress calls probably need the same treatment. I still need to check that part of the file before it will build.

A test should pin down the behaviour that the renames could quietly break. Launched from the splash source, the screen shows "logoXHD.png". Otherwise it shows the dealer logo URL. A dark-theme configuration shows the dark text views and hides the light ones. A "v4" display version recolours the register button. "v3ag" routes back presses through the source-dependent branch. Submitting a valid email and a 10- or 11-digit phone number sends exactly one MY_CAR_REGISTER request when online. An invalid email sets the email layout error instead of sending anything.